On a pupil's attendance screen, only the first lesson of a subject shows its times correctly. A later lesson the pupil attended shows no arrival and departure times, or times taken from another lesson, and the "cours suivis" count at the bottom falls short. The presences that the attendance screens send back also seem to get mixed up across lessons on the server. Every lesson should show its own "De … à …" times, the count should include every attended lesson, and each lesson should keep its own presence record.

When the pupil screen builds a lesson row, it reads the presence start and end with the key `AppConfig.PRESENCE_STUDENT_TABLE_ROW[5]` or `[6]` plus the suffix `"_" + k`, where k is the lesson's index in the subject. The comment above those lines admits the flaw: this picks the k-th presence row, not a row belonging to this lesson. When there are fewer presence rows than k, the lookup returns "null". The lookup only runs when `nombre_ > 0`, which I take to mean the current lesson has a presence. So the first row of that lesson's result, suffix `_0`, is probably the one to read. I'll read `_0` and drop the misleading comment, rather than add a per-lesson counter or a search by lesson id. The result for the current lesson already holds only its own rows.

The second part is the request parameters. Both the pupil screen and `EtudiantPresenceMatiereActivity` send `dualEntryIndex` set to "1", the same value as `singleEntryIndex`. I read `dualEntryIndex` as the column that, together with the single entry, identifies a row. With both set to the same column, the key is probably just the student, so a presence sent for one lesson can replace the pupil's presence for another. That may be why only one lesson counts as attended today. Setting it to "2" should make each presence keyed per lesson. I still need to confirm which column index 2 is in that request.

The test covers both screens. On the pupil screen, the lesson "Cours du 2025-10-20: Les nombres décimaux (démo)" must show "De 08:10 à 10:00", and the summary must start with "2 cours suivis / " instead of "1 cours suivis / ". The fixture probably needs a presence for lesson 1301 at that time, which I should check. The existing helper that finds a lesson by label only knows the 2025-10-06 lesson and fails with a message specific to lesson 1300. I'll let it take a label and fail with that label, and keep the current one-argument call working. The method now queries the server, so it needs `throws Exception`.

After the subject screen opens, the 2025-10-06 lesson should still show "De 08:05 à 10:00". The server must hold exactly two rows in `t_univ_lecon_present` for student 1300 across lessons 1300 and 1301. That count catches a screen overwriting one lesson's presence with another's. I put the assertion messages on the `contains` checks, so a failure prints the actual label instead of a bare false.